The play tests repeat the same setup and checks in several places. Each one that needs a quiet floor copies its own loop for taking every NPC off the floor. Each one that checks the HUD message strip has its own helper, and these helpers match messages in different ways. The death tests compare the strip's entries exactly, while the status tests accept any message ending with the text. The copies make the suites harder to read and let them drift apart. I want one shared way to empty a floor and one shared exact check of the message strip, used by every play test. Checks that really need a suffix match, such as the skill-cooldown message with its leading number, should keep that behaviour and say so.

In this test class, two tests need the floor free of monsters. Both copy the list from `floor.getNpcs()` into a new `ArrayList` and call `removeNpc` on each entry, which is why `NpcBase` is imported. The same loop is repeated in the death, scene and portal play tests, and in the damage rules test as a `forEach` over a copied list. The class also has a private `told(String)` that streams the `MessageListView`'s messages and accepts any whose text ends with the given string. `DeathPlayTest` does the same job with its own `stripShows`, which walks the `ListView` adapter and needs an exact `contentEquals`.

I will put the monster removal into one static helper on `GdxLayerTest`, and every test that empties a floor will call it. It still copies the list before removing, because removing while iterating `getNpcs()` directly could fail. While I'm there, the damage test's start-up (wait for the started, active game, then set the context inactive so only the test moves the state) becomes a helper too. For the strip, `DeathPlayTest` now calls an inherited exact `told`, which probably lives in `Playing`. That collides with the private `told` here, because a private method with the same signature cannot sit under an accessible one. So I rename this one to `toldEndingWith`. The name states its suffix semantics, and the two uses in the shield-cooldown loop keep it. That message's translated text is built with an empty argument, and the real message has a number before it, so it can only match by suffix.

The camping test's check for "캠핑해야할정도로피곤하지는않습니다" keeps the name `told`. It will now resolve to the inherited exact check rather than the suffix one. This message carries no leading number, so an exact match should still hold. Still, I need to confirm that the message text equals the translation exactly, with no prefix or count in front.

Once the loops are gone, the `NpcBase` import goes from here and from the other test classes. So do the `ArrayList` imports that only the loops needed. I still need to check which of these imports anything else in each file uses. The tests themselves pin the behaviour down. The shield test must still see the cooldown message before the remaining time drops to 1000 or below. The camping test must still find the untired message, and the death test must still find the revive and item-destroyed messages under the exact check.